Several time-of-day charts and clock-text helpers repeat the same bare numbers: 0.0 and 86400.0 for the x-axis span, and 1440 for minutes per day. The day length should be defined once and shared, so the charts and time formatting cannot drift apart.

In MetricTimeLineChartVico and MetricDualTimeLineChartVico, the fixed CartesianLayerRangeProvider is built with minX = 0.0 and maxX = 86400.0 whenever an axis range is set. Other charts, such as the glucose and blood-pressure line charts, hardcode the same bounds. The minute-to-clock helpers also write 1440 inline in their double-modulo wrap. Nothing is broken today, but the same day span is typed out in many places, and one careless edit could misalign the axes across screens.

I will replace the literals with named values: DayAxisStartSecond and DayAxisEndSecond here, and MINUTES_PER_DAY in the formatters. The glucose and blood-pressure charts will use their own minX and maxX values. Those need a look to confirm they resolve to the same 0 to 86400 span. Behaviour must not change. The y bounds and the null-range fallback stay as they are. A test should pin the x range to 0 and 86400 seconds. It should also pin the wrap cases already documented: -30 gives 23:30, -60 gives 23:00, and 1500 gives 01:00.